Tapping the heart on a posting card in the map view does not stick. The like request reaches the server and succeeds, but the card keeps showing its old state. A freshly liked posting still shows an empty heart. A second tap then probably acts on the wrong state, so unliking from the map is unreliable too.

The map card should behave like the list cards. A like should flip the heart on and show up in the favorites list. An unlike should first ask for confirmation, change nothing until the user accepts, and then turn the heart off and drop the posting from favorites.

In `PostingListAdapter`, the like handler watches the update request. On `Status.SUCCESS` it calls `listener.setLiked(postingId, liked)`. That passes the value the posting had before the tap, so the local state is written back unchanged and the heart never flips. The code comment even says this path records liked and not !liked. On `Status.ERROR` and every other status it does nothing, and that part is right: a failed request should leave the card alone.

The fix is to record `!liked` on success and keep the do-nothing branches for errors. I considered flipping the state optimistically before the request, but that would break the rule that errors change nothing. I also considered re-fetching the favorites after each tap, but that adds traffic and more waiting just to learn what the success response already tells us. I'll shorten the comment so it describes only the error behaviour. I still need to check whether other callers of this listener expect the old value, since the map card's `PostingAdapter` is probably not the only one affected.

Unliking adds a second path. It should open a `LikeDialogFragment` tagged "dialog" in the home fragment's child fragment manager. The request should go out only when the user taps `txt_accept`. Until then both the server list and the heart must stay as they are. Once the success branch flips correctly, the accepted unlike should turn the heart off. The favorites screen reads from the same state, so it should then list only what is still liked.

The test goes into `FavoritesJobTest`. It logs in as maria.silva through `LocationRepositoryViewModel`, then opens the map from `HomeFragment` through `mapBtn`. It finds `MapListingsFragment` among the child fragments. To read a card, it takes the map's recycler, asks its `PostingAdapter` for the item with a given `postingId`, and creates and binds a view holder itself. Reading the heart drawable from a bound holder avoids depending on which rows are laid out on screen.

The test then checks each step in order. Liking 1001 puts exactly ["1001"] on the server and turns its heart to `icn_heart_on`. Liking 1002 turns its heart on. Tapping 1002 again opens the dialog, and the server still holds ["1001", "1002"] at that point. Accepting leaves ["1001"] on the server and turns 1002's heart to `icn_heart_off`. Finally, navigating with `to_favorities_listing_fragment` should show only "Apartamento com varanda em Pinheiros" in the favorites list. The test needs new imports for `LikeDialogFragment`, `MapListingsFragment` and `PostingAdapter`.